The tests for the correction letter (Carta de Correção) on MDF-e, purchases and sales each repeat the same GUI script. That script types the document code, clicks Gerar, confirms, checks the SEFAZ 135 reply and both saved event XMLs, and drives the 236 rejection dialog. Any change to that flow has to be made in three places and can drift between them. The three tests should share one definition of the "registered" and "rejected" steps, while each still checks what is specific to its own document.

Right now the MDF-e test loops over codes 7031 and 7032. For each one it types the code into txtCodMDFe, clicks btGerar and answers "Sim". It then waits for "Carta de Correção registrada com sucesso!", asserts that the first message starts with the 135 return, and reads the signed EnvEventoNFe file and the RetEnvEventoNFe file for the model 58 key. For 7033 it expects the DLOrientacaoRejeicao dialog with code 236. The compra and venda tests do the same with a different field, model 55 and a different text check on the sent XML. The only parts that really differ are the field name, the code, the model, and what gets asserted about the sent event.

I'm putting the shared steps into static helpers on ECartaCorrecaoVendaTest. registra takes the screen, the field, the code and the model. It does the GUI steps, checks the 135 message and the cStat in the return file, and returns the signed event XML. rejeita does the 236 path. Returning the XML and leaving the content assertion to each caller fits better than passing an expected substring in. MDF-e checks the chMDFe tag and the others check xCorrecao, so the caller stays explicit. The helpers look up btGerar themselves, so callers don't need to pass the button. The dispose moves out of the shared path and back into each test.

In the MDF-e test I then drop the imports of Funcoes, Aplicativo and List, which it no longer uses. I also add the XML to the assertion message so a failure shows what was sent. The tests should still prove the 135 registration for both codes and the 236 dialog title for the bad key.